On the pressure history chart, dragging the upper or lower threshold line fails or gives wrong values when the device's language formats numbers differently, for example Persian or Arabic digits. The value is rounded to a whole number and then read back, and that read breaks outside ASCII-digit locales. Separately, the "无记录" (no record) marker drawn while scrubbing lands in the wrong place on a wide, short chart, such as a phone in landscape. Both should work on any locale and screen shape.

When a threshold is dragged, the code works out a float value from the touch Y position. It rounds it by formatting it with `new DecimalFormat("##0")` and then parses the result with `Float.valueOf`. That formatter takes the default locale's symbols. Under fa-IR or ar-EG it writes native digits, and `Float.valueOf` cannot parse them, so dragging `upperLimit` or `lowerLimit` throws or stops working. Rounding without formatting would avoid the round trip. The least disruptive fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the text is always ASCII and parses back. That keeps the existing rounding behaviour. SingleLine has the same pattern, with a one-decimal format that also suffers from the German comma, so it needs the same fix.

In `drawCursor`, `h` is half the plot height and places the cursor marker vertically, but it is computed from `viewWidth` minus the left and right padding. On a portrait screen that may land close enough to go unnoticed. On a landscape chart half the width can exceed the height, which pushes the marker off the plot or below the day labels. It should be `(viewHeight - topPadding - bottomPadding) / 2`. SingleLine's `dy` has the same mistake.

Tests should switch `Locale.setDefault` to GERMANY, ar-EG and fa-IR, drag each threshold, and assert the stored limit values, restoring the locale afterwards. A landscape `@Config` test should capture the y position where "无记录" is drawn and check that it falls within the chart above the bottom padding, for both charts.